The event test suites keep their own private copies of general helpers: clicking a view, reading its text, reading the last toast, typing into a field, and resetting the send throttle. Other suites need the same helpers, so they are wanted once, shared from the common test base. The two event-only helpers, opening the screen just started and building a list row, also need clearer names, so that they cannot be confused with, or shadow, shared helpers that behave differently, such as one for XListView lists. The event tests should otherwise check exactly what they check today.

Today `EventTestBase` defines `click`, a static `text`, `toast`, `row` and `follow` itself. `EventPublishTest` has a private `type`. `EventEnrolTest` has `allowSend`, which clears `Utils.lastClickTime` by reflection so that `HdAddComment` does not drop a second send made within a second. These are general screen-driving helpers, not event-specific ones. I am moving them into the shared base, probably `AppTestBase`, so other suites can use them and the event suites stop carrying copies.

Once the shared base has such helpers, the event base's names become a problem. A subclass method named `row` would hide a shared `row` that probably accounts for XListView headers. The event lists are plain `ListView`s, where taking the adapter's view at the raw position is correct, but under the same name a reader could not tell which behaviour applies. So I am renaming the event versions to say what they do. `plainRow` asks the adapter for a fresh view at the position and says in its comment that the event lists are no XListView. `launchNext` reads the intent the screen last started, checks the target class, and opens it. I considered dropping the event versions and calling the shared ones directly. That would rely on the shared `row` treating a plain list correctly, which still needs a look, so keeping a clearly named plain variant is the lower-risk choice.

In this file, only the call sites change. Each `follow(...)` becomes `launchNext(...)`, and each `row(list, n)` becomes `plainRow(list, n)`. That covers the list-name check, the city picker, search, the map bubble, the follow toggles, the detail screen and navigation. Calls to `click`, `text`, `waitFor`, `nextStarted`, `launch` and `field` stay as written, but `click` and `text` will now resolve to the inherited versions. I need to confirm those keep the same signatures, `click(Activity, int)` and `text(Activity, int)` returning a string. `text` was static in the event base, which doesn't matter here because it is only called from instance methods.

Other files have to follow. `EventEnrolTest` drops `allowSend` and its `Field` and `Utils` imports, so the send-throttle reset must now come from the shared base, or be done there before each test. I need to check that any test that sent twice in a row still gets the throttle reset, or the second send will be ignored silently. `EventPublishTest` loses its private `type` but still calls `type(s, R.id.et_title, ...)`, so the shared base must provide it with the same shape. `EventTestBase` loses its `TextView` and `ShadowToast` imports along with the removed helpers.

One edge case needs care. `plainRow` always builds the view with a null convertView. Tapping `hd_state` or `hdLayout` on that view fires the adapter's own listener, not one bound to an on-screen row. That is how the tests already work, so the renaming does not change behaviour. In the follow test the row is rebuilt for each tap, which matters because the adapter's item, and probably the button state, change between taps.

A test should pin down that every event suite behaves exactly as before. The first list row still reads 徐汇读书会. The map still shows two overlays, and its bubble opens event 2. Following while logged out still leads to `A0_SigninActivity`. Following, then unfollowing, moves the follows count from 2 to 1. The detail screen still shows 报名中 and 限:20人. The enrolment comment flow still accepts the reply right after the first comment, which shows that the throttle reset still reaches `HdAddComment` from its new place.